In the game tests, the helper that reads the items a menu screen shows spells out fully qualified java.util.List and java.util.ArrayList names and has no explanation. It should read like the rest of the test file and say what it returns, so the tests stay easy to follow.

The static helper items(Emulator, int) pulls the row for a screen out of the emulator's "screenTable". It then collects entries starting at index 3, for as many entries as "itemCount" says. Its signature and body name java.util.List and java.util.ArrayList in full. The rest of the class relies on imports such as java.util.Arrays, so the helper is the odd one out. I'll import List and ArrayList, use the short names, and add a one-line doc comment saying it returns the items a menu screen shows, as ids.

Behaviour should not change: the loop bounds, the starting offset of 3 and the casts stay as they are. The only risk is an import clash, for example another List type already imported in this file. That still needs a look before compiling. No new test is needed, and the existing tests that call items should keep passing unchanged.